The service process is moving to a new device service that owns a DeviceOperate per device and carries the SDK calls, and DeviceServer2 has to work with it. Today its device manager is exposed only as the generic base type, it builds callbacks that are being renamed, and it assigns the timed-BP delegate in a form the manager may no longer offer. The handler for message 170 is named as if it disconnects the device, but it uploads scale data. The server should keep behaving the same for clients while wiring cleanly to the new service and reading honestly.

DeviceServer2 is the messenger that clients talk to. Its deviceManager is typed as DeviceManager<DeviceModel>, yet its getter returns DeviceService.getInstance(context). The methods it actually needs live on the service, not the base: uploadScaleData, requestResult, getBp5sManager. Because of this, the class keeps calling DeviceService.getInstance(context) directly. DeviceService now resolves to the new device server class, which extends DeviceManager<DeviceModel>. That means I can narrow the override to DeviceService, since Kotlin allows a covariant val override, and anything reaching the manager through this property gets the full service API without a cast.

The other edits follow from the rename of the relay callbacks. requestDeviceResult still passes the uuid and this server, but now into EcgCallback. stopMeasure on the BP5S manager now takes a ForwardingCallback. Those callbacks, and probably other relay code, need a way to send their reply to every client. So I'm adding a companion dispatchMessage(server, what, data) that just calls broadcastMessage, plus a get operator so DeviceServer2[ctx] gives the same instance getInstance does. Routing through broadcastMessage keeps the fan-out in one place instead of having each callback reach into the messenger. I still need to check that the callback classes and anything else using the old names are updated to match.

For the timed-BP flow, TimeCycleBPManager is now called through setDelegate rather than a property assignment. The body of the anonymous BpTestDelegate stays the same. The ordering also stays: updateParams, then sendPendingBloodPressures, then the delegate is installed, so notifications raised after that point reach this server. The guard in the stop-measure path that calls sendBpError(2) and returns is not touched. Message 170 still unparcels the device with the DeviceModel class loader and still ends in uploadScaleData. Only the private method's name changes, to uploadScaleRecords, because "disconnect" was simply wrong and invites someone to add a real disconnect there.

A test should pin down a few things. Sending 170 with a parceled device must call uploadScaleData for that device and must not disconnect it. requestDeviceResult must hand the given uuid to requestResult's callback. dispatchMessage must produce the same broadcast as calling broadcastMessage directly. The timed-BP battery and 5037 notifications must still be broadcast once the delegate is set through the setter.